The test class for the older tab shell (MainActivity_Home) is pinned to SDK 34. On SDK 35, the host's ActivityThread starts an embedded LocalActivityManager page only with a system context, and Robolectric does not supply one. So these tests cannot run on the default, newer SDK. I want them to run on the current default SDK like the rest of the suite, so the tab shell's services pages and discover grid stay covered as the project moves to Android 15.

Right now the class-level Config sets sdk = 34, next to a comment saying that on 35 the embedded activity launch needs a system context that Robolectric lacks. Raising the SDK will not help, because the failure is in how Android 15's ActivityThread launches an activity inside the host. It wants a system context and a package service that Robolectric does not give it. The TabActivity hosts each tab's page through LocalActivityManager.startActivity(id, intent). That returns the page's Window, and the tab attaches that window's decor. That call is the seam I can intercept without touching app code.

I'll write a nested shadow of LocalActivityManager and register it in the Config's shadows. It overrides startActivity so it reads the component class name from the intent and builds that Activity with Robolectric.buildActivity using the same intent. It drives the activity through create, start, postCreate(null) and resume, then returns its Window. The page still gets its intent extras and reaches the resumed state, which is roughly what the host would have done. I could shadow ActivityThread or fake a system context, but that reaches much deeper into framework internals. This shadow stays inside the test class, so no other file changes. It has limits: it ignores the id, does not reuse or destroy pages across tab switches, and any lifecycle the manager would normally dispatch later is skipped. The existing tests that click rows and check WebView contents should keep passing on the default SDK, and they show whether the shortcut is enough.